The data-binding classes type their adapter fields, setters and setVariable casts as androidx.recyclerview.widget.g. That name is unclear and says nothing about what it holds. Any ordinary RecyclerView adapter should be accepted, and the bindings should read as plainly RecyclerView-based, so callers and maintainers know what to pass in.

Today RecyclerViewDataBinding stores its adapter as androidx.recyclerview.widget.g. setAdapter takes that type, setVariable casts to it for variable id 3, and executeBindings reads it into a local before it checks dirty flags. The related bindings do the same: FragmentListBinding with primary and secondary adapters, and SponsoredPostBinding2 with its adapter cast. The meaning of "g" is unclear. RecyclerView.Adapter is the type callers actually hand over, so I am typing the field, the setter parameter, the local and the cast as RecyclerView.Adapter. The RecyclerView import is already used for the recyclerView field.

Keeping "g" and only documenting it is the alternative, but it would leave every cast and signature across the bindings inconsistent. So I am changing them together. That includes the overrides in MainBinding's subclass, whose abstract setters probably need the same signature, and SponsoredPostBinding2's new WebArticleBinding parent. Dirty-flag handling and the return values of setVariable stay the same. A test should set an ordinary adapter through setVariable(3, …) and check that it returns true and the adapter reaches the RecyclerView after the binding runs.